The informational commands (serverinfo, serverinfo reload, website, buylink, staff, owner, rules) only work when a player runs them. When typed at the server console they do not show the configured text, and reload cannot be triggered from the console either. Admins expect to run these from the console, for example to reload the config without joining the game or to check what players will see. Running from the console should send the same lines a player gets, with the {player} placeholder filled with the console's name, and reload should confirm with "Config Reloaded".

Right now each of these command handlers is probably written for a player only. It likely casts the sender to a player or returns early when the sender isn't one, and uses the player's name for the {player} substitution. The console sender fails that check, so nothing useful comes back. That includes the reload subcommand, which has nothing to do with a player at all. The tests only ever call run("Alex", ...) through an opped player, so they never exercised this path.

The fix I want is to write each handler against the general command sender instead of the player type. Messages go out through sendMessage on whatever sender issued the command, and the placeholder takes the sender's getName(). For the console that name is "CONSOLE", which gives "Welcome to the server, §eCONSOLE§7!" and "No griefing, CONSOLE." in rules. I could add a separate console branch with fixed text, but it would duplicate every message and drift from the config. Keeping one code path means the console sees exactly what players see. The prefix P and the color codes stay as they are. Permission checks should probably run on the sender too, because the console has every permission. I still need to check whether a player-only flag is set on the command registration in the plugin descriptor or in the executor, since either could reject the console before the handler runs.

Edge cases are few. Reload from the console has to reread the file and affect later player output. So the test edits the config a second time, with "Again for {player}", and reloads from the console. Then Alex's next serverinfo must show "Again for Alex". website and buylink have no placeholder and must match exactly, including the double space after the prefix.

In the test class I'll add a console(commandLine) helper next to run. It dispatches through server.getConsoleSender() and returns take(), so the console output is captured the same way, with each line tagged "[CONSOLE]". Every existing command test then gets a matching console assertion. The reload test gains the second edit-and-reload cycle, which shows that a console reload really reloads rather than just printing the confirmation.